DateUtils keeps a shared map of per-pattern formatters that several threads can read and write at once. Today it is a plain HashMap, so concurrent format or parse calls on new patterns can corrupt it or miss entries. Date formatting should stay reliable when called from many threads.

Each pattern gets its own ThreadLocal<SimpleDateFormat> in formatterCache, which keeps the formatters themselves per thread. The map that holds those ThreadLocals, though, is a static HashMap shared by every thread. There is also a LOCK object, but I still need to check whether every read and write of the map goes through it. Any unsynchronized get racing with a put can see a half-resized table. Then the lookup can miss an existing entry, or two ThreadLocals can be made for the same pattern.

Switching the field to ConcurrentHashMap makes each map operation safe on its own without touching the callers, and the field stays typed as Map, so only the import and initializer change. ConcurrentHashMap rejects null keys and values, so I need to confirm that callers never pass a null pattern. TextUtils is imported, so there is probably a guard, but I should check it. If the insertion is a check-then-put, it can still build a duplicate ThreadLocal. That is harmless but worth a look later, perhaps by moving to computeIfAbsent. A test should hit many patterns from several threads at once and assert that every result is correct and that nothing throws.